The block entity registrations cast the block supplier's result to Block before putting it into the valid-blocks array. This happens in both the shared register helper and the standalone vectored afterburner registration. The casts add nothing, because the registry objects already supply Blocks, and they make the registration code noisier than it needs to be. Tidy these registrations so they read cleanly. Registered names, block associations and runtime behaviour must stay exactly the same.

Right now the private register helper takes a RegistryObject<Block> and builds a BlockEntityType whose valid-blocks array is new Block[]{(Block)block.get()}. Because block is typed as RegistryObject<Block>, get() already returns a Block, so the cast is a no-op. The VECTORED_AFTERBURNER entry does the same thing with (Block)FuturismModBlocks.VECTORED_AFTERBURNER.get(). That cast is probably just as redundant, since the same constant is passed elsewhere into parameters typed RegistryObject<Block>. I'd still confirm its declared type before dropping the cast, because if it is declared as a subtype the cast is also unnecessary, but if it is a wider type the code would stop compiling.

The fix is to remove the cast in these two places and nothing else. I'm deliberately leaving the surrounding calls alone: the m_155273_ builder call with its array argument, and m_58966_(null) for the data fixer. I'm also not changing how VECTORED_AFTERBURNER is registered or its generic type. Switching it to go through the helper would widen its type to BlockEntityType<?>, and code that depends on the specific VectoredAfterburnerTileEntity type could then break.

The bytecode ends up the same, since the compiler still emits the checkcast for the generic get(), so behaviour does not change. The main check is that the project compiles. A quick registry smoke test should also confirm that every block entity type, vectored_afterburner included, is still registered under its existing name and still accepts the same block. No other files should need changes.